The entity classes are cluttered with casts that do nothing. Decimal literals such as 0.3 are wrapped in a double cast, and plain stack counts are written as (int) (1). These are already the right type, so the casts only add noise and make the attribute and equipment setup harder to read. Remove the redundant casts so the code reads cleanly. Behaviour must not change.

In HeadlessHorsemanEntity, setupAttributes passes (double) 0.3 to func_233815_a_ for the movement speed attribute. A literal like 0.3 is already a double in Java, so the cast changes nothing. The constructor equips IronGreatswordItem.block with new ItemStack(..., (int) (1)), and the death-drop override drops Blocks.field_196628_cT with the same form. 1 is already an int, so those casts are dead weight too. The same pattern appears across the other mob classes: Minotaur, HalfDragon, Drow, Lamia and HillGiant. I'm cleaning them in one sweep so the files stay consistent.

I'm removing only the casts that are truly redundant: a cast to double on a double literal, a cast to int on an int literal, and a cast to float on an expression that is already a float. The (double) 32, (double) 14 and (double) 7 casts on the integer attribute values are a different case, since they widen an int. They also don't affect the result, because the int would widen implicitly. I'm leaving them alone to keep this change narrow. The compiled values are identical either way. The speed stays 0.3 and each stack count stays 1, so nothing observable changes. The only check that matters is that everything compiles and the spawned mobs keep their attributes, equipment and drops.